Two tests in CafmTest each build the same semantic plan file by hand: a floor "OG1" pointing at geo.xml as its base graphic, holding an "Office" space with id 10, a 2.5 m height and an 8 m by 4 m outline. The only thing that differs between them is the set of areas inside the space. This copied XML makes the tests harder to read and easy to let drift apart. It also makes adding further tests on the same plan tedious. I want the shared plan written in one place, with each test supplying only its areas and its geometry file.

Right now readsSemanticAndGeometryFiles and shapesInACellAreReadOnce each write plan.xml into a temp directory with a long string concatenation. The floor is designated "OG1" via f:^Building-Object.Designation and carries a basegraphic ref to geo.xml. It contains an Object.Space.Space with Object.Id 10, Object.Label Office and Object.Space.StdDbl04 2.5, plus polygon(0, 0, 8000, 4000). The strings are identical except for the area fragments. The first test uses area(11, 101, 0, 4000) and area(12, 102, 4000, 8000). The second uses a single area(11, 101, 0, 8000).

I'll pull this into a static helper that takes the directory and the area fragment as a string, writes plan.xml, and returns the File. Passing the areas as an already-built XML string fits the existing prop/polygon/area helpers, which already return fragments. Parameterising every field (id, label, height, outline) would look more general. Nothing needs that yet, and it would bury the one thing that actually varies. A short Javadoc will state what the fixed office plan is, so the 8000 by 4000 mm and 2.5 m height stay readable without the XML.

The geometry file stays per-test, because the tests differ there in substance: loose lines and polylines in one, shapes inside a cell in the other. The helper does not write geo.xml. It only writes the reference to it, so each test must still write geo.xml into the same dir. The generated text has to match the old strings exactly, including the closing "</object></object></hierarchy></fmxml>", so no assertions shift. The helper throws Exception because write does.

Nothing outside this test class should change. The check is simply that both tests keep passing with their existing assertions untouched. That shows the helper reproduces the old plan files byte for byte in structure. No new test is needed for a pure fixture refactor.